The Document class reads and writes several settings through getSettingsInternal that the settings object doesn't hold yet: section attributes, form-data shading, revision tracking, spelling and grammar state, version count, textbox statistics, font fallback and justification mode. Those settings need a home, and cloned settings must not share mutable section state.

DocumentSettings2 today carries things like pageNumberFormat and useOpenTypeFeatures. Its clone starts with a memberwise copy and then gives fresh copies to the object fields it reassigns: themeSettings, customXmlSettings and dataStore. Document expects to reach more state through getSettingsInternal, so I am declaring these fields next to the existing ones. They are sectionAttributes, formDataShadingOff, trackRevisions, spellingErrorsHidden, spellingChecked, grammarChecked, versionsCount, excludeTextboxesFromStat, enableFontFallback and justificationMode. I keep them package-private to match the surrounding fields rather than hiding them behind accessors. sectionAttributes starts as a new SectionProperties, so it is never null.

The primitive fields are copied correctly by the memberwise copy. sectionAttributes is a mutable object, though, and the class comment warns that any object field not reassigned stays shared between the clone and the original. So the clone needs its own copy through cloneAttributes, cast back to SectionProperties. A test should clone the settings, change a section attribute on the clone and check that the original is unchanged. The primitive values should carry over as they are. The code in Document that reads these fields still needs a look.